The primality checks in NumericHelpers3 (isPrime, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Numbers such as 2, 7 or 97 are not reported as prime, and composites with small factors can be reported as prime. All four should correctly identify primes for any int input.

Each of the four methods starts its trial divisor i at a large constant: 43246, 18579, 21099 or 71883. It then sets p to n >= i and loops while i <= Math.sqrt(n), testing n % i. This has two effects. Any n below the starting constant is immediately non-prime. Any n at or above it only has divisors from that constant upward tested, so a number like 2 × large-prime is called prime. The fix is to start i at 2 in all four. Then p = n >= 2 correctly excludes 0, 1 and negatives, and trial division covers every candidate factor up to the square root.

I keep the existing loop structure rather than merging the four copies, since each is probably called separately. Tests should cover n = 0, 1, 2, 3, 4, a perfect square such as 9 or 25, a mid-range prime and composite, and a negative input, for each variant.